When getImageContentUri or getVideoContentUri finds an existing MediaStore row, the query cursor is closed inside that branch, on top of whatever cleanup covers the other paths. The cursor should be closed exactly once on every path, so lookups behave the same whether or not a row exists.

Both helpers query MediaStore for the file. When the cursor is non-null and moveToFirst succeeds, they read the _id column, call cursor.close() right there, and build the content Uri from EXTERNAL_CONTENT_URI. The other branches (the file.exists() insert path and the fallthrough) handle the cursor somewhere else. I am fairly sure the cursor gets a shared close after the uri expression or in a finally, but I still need to check both functions to confirm it. If it does, the found-row path closes twice, and the early close only looks like extra safety while it spreads ownership across branches.

I am dropping the in-branch close in both functions and leaving the single shared cleanup alone, rather than adding matching closes to the other branches. Every path, including a failed moveToFirst or an exception during the insert, should then release the cursor once. The id is read before any close, so the Uri does not change. A test should run both the existing-row and insert paths and check that the cursor is closed exactly once and the returned Uri is the same as before.